The ticket list test does not cover the SLA filter. Picking "🟡 Bald fällig (< 4 Std.)" should narrow the list to tickets that are due soon but not yet overdue. Resetting to "SLA: Alle" should bring back the active list. This needs a test so a regression in either direction gets caught.

Right now statusAssignmentAndSearchNarrowTheListAsTheStubHoldsIt opens the tickets, clicks the "Aktiv" chip, picks "Wartend", and checks the count against the stub. Nothing exercises the SLA chip. I want to select "Bald fällig" and check that the "N insgesamt" count equals the stub's tickets with dueSoon true and isOverdue false. Then I check that #QX-1004 appears and #QX-1001 does not, which pins the exclusion of overdue tickets. Finally I switch back to "SLA: Alle" and expect the count of open, pending, answered and on_hold tickets again.

The chips sit in a horizontal scroller, and "SLA: Alle" may be off screen. So I find the node that has a scroll-to-node action and a HorizontalScrollAxisRange, and scroll it to the chip. A plain hasScrollAction match could probably hit the vertical list instead. After the reset I scroll back to "Aktiv" before the existing status steps continue. Once the filter is applied, the chip's label is the short "🟡 Bald fällig", so that is the text I click to reopen the menu.